The anti-fraud server address is read from the vivo.antifraud.server system property only once, when the request config class first loads. Setting or changing the property afterward, for example in a test or early app setup, has no effect. Each new config should pick up the current setting.

Right now RequestConfig holds a static SERVER, read from System.getProperty when the class loads, and an instance url built as SERVER plus "/device/id". HttpClient.send uses config.url for a null path and RequestConfig.SERVER plus the path otherwise. Because the value is static, a process that sets vivo.antifraud.server after the class has loaded keeps the old address, often the empty default. I could keep the static field and read it lazily, but that would still freeze the address after the first read. Instead I make server an instance field, read when the config is constructed. I drop the prebuilt url, and HttpClient joins config.server with "/device/id" for a null path or with the given path otherwise. With no setting, server stays empty, so the URL is just a path and the upload fails. I document that in the class comment.

SERVER and url go away, so HttpClient.send has to change in the same step. Other users of those two names probably need a check too. A test should set the property to the address of a server that has already been stopped, build a config through RequestConfig.create, and send. It should then check that the handler hears the error twice and ends with code 0. It clears the property afterward so other tests are not affected.